Routes built from the online routing server's answer reach guidance with every leg's instruction list empty, so there is nothing to announce along the way. The code that turns the answer's instructions into app instructions (base attributes, exit direction, roads, localized texts) sits in the AppUtils companion, a grab-bag that route mapping should not depend on. I want each leg of a mapped route to carry the instructions that fall on it. I also want that conversion in a focused home that both the route mapping and AppUtils can use, with the instructions AppUtils builds today coming out exactly as before.

Today the AppUtils companion holds the whole chain for converting an InstructionDto. toBaseInstruction requires a maneuver point and a driving side of exactly "LEFT" (1) or "RIGHT" (2), and throws otherwise. toRoadInfo still yields a RoadInfo for a null road, unless an IllegalArgumentException discards it. toExitDirection maps switch indices 11 to 17 to directions 1 to 7 and anything else to 0. The two toLocalizedText overloads return null for null or empty text, fall back to English, and treat a missing phonetic as "". Next to these live the type-specific builders: region border, arrival, exit, ramp, maneuver, and the border crossing that reads country names.

The need comes from the route mapping. toRoute2 passes emptyList() as every RouteLeg's instructions. To fill them it has to convert the answer's instructions, and the converters are members of an abstract class that implements AnimationCallbacks. Calling into that companion from route mapping would tie routing to UI plumbing. Copying the helpers would leave two versions to drift apart. So I'm moving the base builder, the exit builder, toExitDirection, toRoadInfo and both toLocalizedText overloads into one object of their own. The builders that stay in AppUtils will call through to it. toArrivalInstruction and the country-crossing code use its toLocalizedText, and toRampInstruction uses its toExitDirection. I'm not moving everything at once. Only the pieces the route mapping needs go now, so the rest of AppUtils changes by nothing more than those call sites.

Behaviour has to move intact. I need to keep these the same: the exception messages, the warning codes (0 for the signpost, 4 for the road, 5 for the phonetic part, 6 for the whole text), the rule that a phonetic failure drops only the phonetic part, and the empty-list defaults for missing shape points and signs. The new home imports the guidance and routing model types under the old names, so some field reads have to follow those models. That needs care so the semantics are preserved, not just the signatures.

In toRoute2 I'll compute cumulative leg ends from each leg's summary length. Each instruction goes to the first leg whose end is at or beyond its route offset. An offset past every end falls to the last leg. Instructions that don't convert are dropped with mapNotNull rather than failing the whole route. While I'm there, the geometry gains cuts at traffic section boundaries. I'll only accept TRAFFIC sections whose start index is below the end and whose end is inside the point list, so a malformed section can't split past the geometry.

Other pieces follow. ArrivalInstruction has to become a concrete class whose constructor matches the argument order toArrivalInstruction already uses: arrival text, road features, then the base attributes. The imports in the route mapping file grow to cover the instruction, incident and waypoint types it now touches. Probably some other call sites of the moved helpers elsewhere in the project still need a look so they point at the new object.

Tests should pin down toExitDirection at its edges: 10 and 18 give 0, 11 gives 1, 17 gives 7, and null gives 0. toLocalizedText should return null for empty text and default the locale to English. The driving side should throw for null and for anything other than LEFT or RIGHT. On the mapping side, a test should check that an instruction whose offset equals a leg's end lands in that leg. It should also check that one beyond the total length lands in the last leg, and that a route without guidance still maps with empty legs. A ramp built through AppUtils should come out the same as before the move.